The general item card binding in search results still wires its clicks through a standalone click-handler type and reads its label from a separate label field. The base binding no longer offers that handler type or a label field. It now offers the search view holder as the click target, and the item card data in the existing itemData field serves as the label. As things stand, this binding no longer agrees with its base class and will not build. The card's root, wish, compare and cart clicks should reach the view holder, and the label should come from itemData, so the card binds and behaves as before.

Right now ItemCardBinding12's bind routine reads three variables from its base: the item, a clickHandler typed as action.ItemCardClickHandler, and a label typed as ItemCardGeneralViewModelData.Label. When a handler is present, it lazily creates four ItemCardClickListener instances: 0 for root, 1 for wish, 2 for compare and 3 for cart. It then assigns the handler to each listener's handler field. With no handler, those listeners stay null and null listeners get set when the 0x90 bits are dirty. In ItemCardBaseBinding, clickHandler is now typed as app.search.viewholder.ItemCardViewHolder2 and the label field is gone. The base class documents itemData, an ItemCardGeneralViewModelData.ItemCardData, as the label. So this file has to follow on both points.

I'm keeping the local names handler and label and only retyping them. clickHandler becomes ItemCardViewHolder2, and label reads from this.itemData. That keeps the dirty-flag logic and every later use untouched. I also swap the imports: the action handler import becomes the view holder import, and TagImage now comes from app.listing rather than listing. I'm assuming ItemCardClickListener now names its target field viewModel and types it as the view holder, so each of the four assignments moves to viewModel. That listener class still needs a look to confirm the field name and how each of the four ids dispatches to the holder. Nothing about when listeners are created or nulled changes.

Edge cases: a null clickHandler should still leave all four listeners null. Anything that reads label should tolerate itemData being unset, since the base says such fields can stay null until assigned. A test should bind an item with a mock ItemCardViewHolder2. It should check that root, wish, compare and cart clicks each reach the holder with the right id. It should also check that unbinding the handler clears the listeners.